In the live-room private chat window, a user can open the "more" menu and choose to block the other person before that person's user info has loaded. The window does not yet know the peer's yid at that point. Today this path can crash, or it can send a block request with no real target. Blocking at that moment should do nothing: no crash and no add-to-blacklist request. A test should lock this behaviour in.

The chat window gets the peer's targetId, name, face URL and room actor id from the launching intent, but the peer's yid only arrives later, from a user-info request. The "more" button, id_chat_conversation_more, opens a dialog, and its text_sec_type entry triggers blocking through the addBlack mtop call. If the user taps it before the info answer has come, the code probably reads a missing yid. It then either throws or fires addBlack with an empty or null target. I still need to look at how the activity stores the peer info and where the block handler reads it. The fix should be a guard at that point that returns early when the yid is unknown. I prefer that to disabling the menu until info arrives, because it also covers the case where the info request never succeeds.

The only changes in this file are a test in LiveRoomChatTest and the two imports it uses. It follows the existing pattern: launch from a plain Activity through LiveRoomChatActivity.launch with FROM_PANEL, then build the started intent with Robolectric. It answers the addBlack endpoint with "{}" in env.answers but leaves the peer's user-info request unanswered, so the yid never arrives. After waiting, it clicks the more button, then clicks text_sec_type on ShadowDialog.getLatestDialog(), and waits again.

The assertion pins down that env.requests holds nothing for addBlack. The test passing at all shows there was no crash. Answering addBlack matters: the test fails only because a request was sent, not because a stub was missing. The test needs the assertNull and ShadowDialog imports.